The payment item row no longer builds against the list item component, because the type of the trail configuration it reads has changed. The row must keep resetting its trail to the chevron with empty companion text, so reused rows never show stale trail content.

PaymentItemViewHolder resets the trail before the trail binder runs. It takes component.getTrailConfig() into a TrailConfig local, sets its current value to R.drawable.chevron_next, calls refresh(), and clears the companion text. The list item component now works with ListItemDataHolder for this, so the TrailConfig local and its import no longer match what getTrailConfig() returns. ListItemDataHolder already has setCurrentValue, and it is gaining read accessors such as getIconRes and getTintColor under the names ListItemComponent uses. Icon resource maps to currentValue, so the chevron still lands where the component reads the icon.

The smallest fix is to retype the local and swap the import, and leave the reset order alone. I still need to confirm that ListItemDataHolder has refresh(), and I should search for other callers that hold TrailConfig. A test should bind a row whose trail was overridden, rebind it, and check that the chevron and empty companion text come back before the binder applies its own values.